When entering a number in this edit view with a maximum limit, typing a decimal point can crash the app instead of being accepted or cleared. When a trailing dot is auto-completed to ".00", the cursor also jumps away, so the next digit lands in the wrong place. Decimal input should be checked against the limit without crashing, and the cursor should stay right after the dot.

The text watcher compares the typed value to the limit in `inputmes`. In the `inputtype` "2" branch and in one later branch it calls `Integer.parseInt(editable.toString())`. Any text containing a dot, such as "12." or "3.5", makes that call throw `NumberFormatException` inside `afterTextChanged`, which probably kills the app. I'll parse the typed text with `Double.parseDouble` in those two places. I keep `Integer.parseInt(inputmes)` on the limit side, since the "2" branch already treats it as an integer and checks it against 0. I won't reject dots instead: the other branch already supports decimals with `Double.parseDouble`, so parsing as double matches that.

Separately, when the text ends in "." it is replaced with text plus "00". `setText` resets the cursor, so typing continues in the wrong position. I'll set the selection right after the first "." in the new text. Tests should check that "12." and "3.5" no longer throw, that values over the limit still clear, and that "3." becomes "3.00" with the cursor just after the dot.